The consent dialog's click handler still reaches the host fragment through unclear member names (`preferenceStore`, `context`, `Q`). Those names no longer match how the fragment exposes its store, context and activity launch. The handler should use the fragment's real members so that the consent flow builds and behaves as before.

Today, when the checkbox is ticked, the handler reads `fragment.preferenceStore`. It throws through `s_2.y1("prefDataStore")` if that is null, otherwise writes `new_user_consent` as false, dismisses the dialog and calls `fragment.Q(intent)`. When the box is unticked it takes `fragment.context` for a toast. The listener and click handlers on the same home fragment are moving to `prefDataStore` and `mContext` and calling launchers by `launch`. This handler has to follow suit, or it will point at members the fragment probably no longer has. I will switch it to `prefDataStore`, `mContext` and the standard `startActivity(intent)` rather than add aliases on the fragment, so every caller reads the same names.

The behaviour should not change. The consent flag is still stored before dismissing and starting the activity, so it survives a later throw, and I will update the comment to name `startActivity`. A null store still throws before anything is written. A test should check that a ticked box writes the flag, dismisses the dialog and starts the intent, and that an unticked box leaves the dialog open and shows only the toast.